Several activities still carry names and values that read as leftovers from other screens. A result parameter is called loginFlag on screens that have nothing to do with login, and the list cache colour hint is given as a bare 0. I want these cleaned up so the code says what it means and is easier to maintain. Behaviour should stay the same.

In this activity, onCreate sets the list's cache colour hint with a literal 0. The AsyncTask's onPostExecute takes a Boolean named loginFlag, but it never reads it; it only calls endPost and dismissProgressDialog. Neither is a bug, since 0 is the transparent colour value. They just mislead a reader, who has to know that 0 means transparent and may wonder why a charge-list screen has a login flag. I'll pass Color.TRANSPARENT, which needs the android.graphics.Color import, and rename the parameter to result. The same pattern appears in sibling activities such as Weather_WebActivity, MyFeedbackListActivity, UserOwnfeekbackActivity, UserFeedbackActivity and ToolsActivity, so I'll apply the same cleanup there. That includes fixing copied TAG strings and task class names, and giving the parameter a more specific name like saved in the one place where it is actually read.

Since Color.TRANSPARENT is 0, behaviour doesn't change. A test would only need to confirm that the list still scrolls without a solid background flash and that the progress dialog still closes after loading.